The composable bodies in ComposableContent2 (about-you analysis, history empty state, privacy onboarding, welcome-back greeting, import and export rows) do not build. Their string-resource references do not resolve to the app's resource class in com.synelin.stoic, and the local that holds the composer's empty-slot marker is typed as EmptyMarker, which probably does not match what ComposerDefaults.EMPTY actually provides. I want this class to compile against the real resource and composer types, with every screen showing the same text and remembering values exactly as it does now, so the screens can ship again.

ComposableContent2 is a Function3 that picks one of several composable bodies by its kind field, all driven by one Function0 callback. Several branches read labels through R.string: about_you_analyze_past_entries as labelRes, the history empty-state title and subtitle, the privacy disclosure title and Android body text, the second-opening greeting title, and the import_content_data and export_option_stoic_backup rows passed to SettingsComposablesKt.ClickableRow. Near the top of invoke, a local named emptyMarker is declared as EmptyMarker and set from ComposerDefaults.EMPTY; it is the sentinel that rememberedValue hands back before anything has been stored.

Neither reference resolves cleanly. This file has no import that brings an R class into scope, so the R.string lookups probably fail. The string constants live in the nested class com.synelin.stoic.R$string, so I will import that class and address it directly as R$string. The EmptyMarker type is the second issue: ComposerDefaults.EMPTY is probably exposed as a plain Object, or at least not as that named type, so assigning it to an EmptyMarker local does not type-check.

For the resources, I could import com.synelin.stoic.R and keep writing R.string. Instead I am naming R$string directly, as the sibling classes like ScreenContentLambda3 are doing, so all these files refer to the resources the same way. For the marker, I could make EmptyMarker resolve, or switch to Composer.Companion.getEmpty() as ScreenContentLambda3 does. The smallest fix that keeps this file's existing reads of ComposerDefaults.EMPTY is to type the local as Object. Every use of it is an identity check against rememberedValue, and reference equality on Object behaves exactly as it did. ScreenContentLambda, ComposeContentLambda4, MeditationScreenLambda, MultiSelectionComposables, PromptLambda and AiMentorPickerSheetContent have the same EmptyMarker local and get the same Object retyping.

Behaviour must not move. The resource IDs are the same int constants, so each text and row label stays as it is. The kind-0 branch still uses the non-short-circuit OR of two changed checks before consulting the remembered slot, and I will not touch that, because the slot layout depends on both checks running. The empty-slot check still compares by identity, so first composition still creates and stores the value, and later passes still reuse it.

Other files need the same treatment, and I will grep for remaining R.string uses and EmptyMarker-typed locals across the package. ScreenContentLambda3 also needs its settings rows switched to R$string. Its restore-action check should use Composer.Companion.getEmpty(). AiMentorPickerSheetContent's scope field is currently declared with an unclear type, z31, and should become kotlinx.coroutines.CoroutineScope. I still need to confirm that ComposerDefaults.EMPTY and ComposerSlots.EMPTY are the same object the composer actually returns for empty slots. If they are not, the identity checks would never match and values would be rebuilt on every pass.

The first check is that the module compiles. After that, a Compose UI test per kind should assert that each screen shows its expected string: the history empty-state title and subtitle, the privacy title and body, the welcome-back greeting, and the import and export labels. Another test should pin down remembering: in the kind-0 branch, the coroutine scope and the click action are created once on first composition and reused on recomposition when nothing they depend on has changed. That guards against a mismatched empty marker quietly recreating remembered values.